The theme list binding class does not compile. Its public constructor runs statements and declares locals before calling the superclass constructor, which Java rejects. The same problem affects other binding classes in the project. The constructor should compile and keep the same behaviour. Each view should still come from its slot, and a missing title layout should still give a null title binding.

Today the `ThemeListBinding` constructor calls `ViewDataBinding.i` with 4 slots and stores the result in `bindings`. It then casts slot 2 to `ImageView`, slot 3 to `FlingRecyclerView` and takes slot 1 as the title layout, all before `super(...)`. Java requires the superclass constructor call to come first, so this does not build. I can't just put the `ViewDataBinding.i` call inside the super arguments. Each slot read needs the same array, so that would map the views four times. Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the `Object[]`. That constructor does the casts inline in its `super` call. The mapping runs once and everything after `super` stays as it is.

The null check on slot 1 has to stay inline, so an absent title layout still passes null and never calls `ToolbarIconsBinding.bind`. The settings, calendar, thumb dialog, achievement and reward dialog bindings have the same shape and need the same restructuring. A test should inflate the layout and check four things: the image and recycler views come from slots 2 and 3, the title binding is null when slot 1 is absent, the root's tag is cleared, and `R.id.dataBinding` points to the binding.